The exchange-phone screen runs a latency pre-check by pinging an address written straight into the fragment. It is not the shared service endpoint the rest of the app uses for phone services, so if that endpoint changes, this screen silently measures the wrong host. The check should target the same configured phone-service endpoint as everything else. Some local names in the same screen also mislead: one holding the selected country carries a view-model prefix, and country IDs are named as if they were classify IDs. They should say what they hold, with no change in behaviour.

At the end of setup, the fragment calls PingUtils.pingAndGetLatency with a literal address and a null second argument. Every other place that needs the phone-service host should read it from one definition. A literal here drifts the moment that definition changes, and nothing would flag it. PingUtils probably already exposes the endpoint as SERVICE_PHONE_URL, and since no other file needs to change, I will point the call at that constant instead of adding a new one. The null callback stays as it is. Still to check: that SERVICE_PHONE_URL is in a form pingAndGetLatency accepts. The name says URL, while the old argument was a bare address, so if the helper does not strip a scheme, the ping could fail quietly.

While I'm in this file, the naming in the checkout click handler and the country-selection callback is confusing. In the checkout path, the selected country from mViewModel.getCountry() is stored as mViewModelCountry. It reads like a second view model. I'll call it country. The checks stay the same: the cost against currentWelfare.coin, then the null and PRODUCT_EFFECTIVE status checks.

In the selection callback, the value taken from mViewModel.getProductClassify()?.id is named selectedClassifyIdCountry even though it is a classify ID. I'll rename it classifyId. updateCapabilityDisplay has the opposite problem. Its second parameter, selectedClassifyIdCountry, is really the country ID, which it compares against capability.countryId, and the KDoc already calls it the selected country ID. I'll rename it selectedCountryId and update the @param tag to match. The call site passes its arguments by position, so only the local names change, not the order of arguments.

These renames must not change behaviour. The early return when either ID is null stays. So does the loop that keeps going after a match, so the last matching capability wins. I won't add a break, because that would change which capability is shown when several match. That belongs in a separate, deliberate change. The existing comments already describe the current rule. I'll also leave the stray semicolon after getCountry() alone, because touching it adds noise to a change that should only rename.

Testing the renames is mostly a matter of compiling and reading through. The one behaviour worth pinning down is that the latency check now sends SERVICE_PHONE_URL to pingAndGetLatency. If PingUtils can be faked or spied on, a test should check that this exact value is passed when the fragment finishes setup. Separately, a check that updateCapabilityDisplay still picks the matching capability by classify and country ID would guard against the two IDs being swapped by mistake.